In the gallery picker, the preview button does exactly what confirm does: it returns the selected photos and closes. It should instead show the chosen pictures full screen so the user can check them before confirming. Denied permissions should be handled deliberately rather than just closing.

Right now both click listeners in `onCreate` are copies of each other. Each checks that `adapter.selectedItems` is non-empty and calls `returnImages`, so the preview button has no behaviour of its own. When `requestDeniedPermissions` fails for CAMERA or storage, `setOnError` ignores its argument and calls `finish()`. The duplicated blocks are the cause: preview was wired to "return" rather than "show".

I'd rather not grow more inline lambdas in `onCreate`. I'll move each reaction into its own small action object built on the activity. `SubmitSelectionAction` handles preview, `ConfirmSelectionAction` handles confirm, and `PermissionDeniedAction` takes the error so it can decide what to do instead of discarding it. That keeps the activity thin and lets each path be tested alone. The empty-selection guard has to move into the actions; confirm's enabled state still follows `onSelectionChange`. The preview container still hides in single mode. The gallery tests probably need a separate "select" step, so that both tapping preview and tapping confirm can be checked. They should assert that preview shows the picked photos full screen without closing the gallery, and that confirm still returns the right paths.